In the task record list, a row with no course data or no practice data sometimes shows courses or exercises that belong to a different task. This happens after scrolling, when rows are recycled. Each row should show only its own task's courses and exercises, or nothing when it has none.

In TasksRecordAdapter's bind logic, the nested RecyclerView binding.ryCourse gets a fresh myExerciseCourseAdapter only when the course data is present. binding.ryExercise gets myExerciseAdapter only when data.getPracticeList() is non-null. When either is missing, the code does nothing. The binding belongs to a recycled view holder, so the nested list keeps whatever adapter an earlier item bound. That stale list then shows up under the wrong task.

The simplest fix is an else branch that calls setAdapter(null) on each nested RecyclerView. This clears the old rows when there is no data. I could instead bind an empty adapter or hide the views. Clearing the adapter matches the existing pattern of building a new adapter per bind, and it doesn't touch visibility or layout.

One thing still needs a look: addItemDecoration runs on every bind that has course data, so decorations probably pile up on ryCourse. I'm leaving that alone here. A test should bind an item that has courses and practices, then rebind the same holder with an item that has neither, and check that both nested lists have no adapter.